On the upload count screen, two failures are currently hidden. If the upload-info response cannot be parsed or lacks "mListCeBaoUploadEntity", the list is cleared and "无上报信息" is shown, as if there were no data. If a typed date cannot be parsed, the query still runs with that text as the range. Instead, a bad response should report a load failure and keep the current list. An unparseable date should be rejected with an error message and no query should run.

Today getCeBaoUploadInfoTrue starts with an empty JSONArray. Any exception from parsing the result or from getJSONArray("mListCeBaoUploadEntity") is only printed. The empty array is non-null, so the code below the try probably takes the normal path: it clears the list and shows "无上报信息". A broken or malformed response therefore looks like a valid empty answer. The fix is to show makeToast("加载失败") in the catch and return, so the list already displayed stays as it was. I return early rather than set mArrays to null, because the null branch below may have its own handling that still needs a look.

The btn_select handler has the same problem. It compares editTextDate and editTextDateEnd through dfDate.parse, and if either parse throws, the exception is swallowed. The code then applies the range and queries anyway. I will toast "日期格式错误" via makeToastLong and return before the range fields are updated. I will also correct the comments in both places. Tests should check three things: invalid JSON keeps the existing items and shows the failure toast, an unparseable date leaves the range fields unchanged and triggers no query, and a start date after the end date is still rejected.